The welcome panel has fallen behind the reworked network layer. Computers are now identified by name and reached through their shared folders, but the panel still treats them by address and uses an older way of choosing which computer is worked on. The "unable to find computer" message should name the computer the user picked. The panel should also release a locked project's import queue through the queue's current API. Creating a new project from the welcome dialog must not open the session until the new project actually exists.

In the open-project path, the panel checks reachability with `selectedComputer.getAddress()` and builds its error text from that address. Before calling `openProject` it records the choice with `AppSettings.setServer`. A computer now carries only a name and a root folder, and `ConnectionManager.isReachable` takes a name and resolves it. So the check and the message should both use `getName()`. The selected computer should become the current computer through AppSettings, since `ConnectionManager.connect()` already resets to `AppSettings.localComputer` the same way. The comment saying this must happen before `openProject` still holds.

When the project lock is held elsewhere, the panel calls `project.getImportQueue().close()`. The queue now stops with `shutdown()`, so I switch to that. I still need to check that it returns promptly and does not wait on pending imports while the dialog is being reset.

The new-project path disposes the welcome dialog and then calls `getProjectHandle().start()`. Then it goes straight on to `projectSession.open()` and `mainFrame.disableProComponents()`. If `start` only launches the work, the session opens against a project that is not finished yet. Calling `await()` probably makes the gate open only once creation is done, which is what the comment describes. I need to confirm that `await` exists on the handle and that blocking on this thread is acceptable.

A test should cover two things. A remote computer whose name does not resolve should get the message with its name and no open attempt. A freshly created project should be complete when the session opens.